The lazy LiveData factories in ContractRepository (for the contract list, contract plan list and contract plan detail) extend the raw Lambda type. That brings raw-type warnings and leaves their return type unchecked. They should extend Lambda with the same type argument they already give to Function0, so the types line up. The other repository factories are getting the same cleanup.

Right now each nested factory in ContractRepository (ContractListFactory, ContractPlanListFactory, ContractPlanDetailFactory) is declared as extending raw Lambda while implementing a parameterized Function0. One is MutableLiveData of a wildcard ContractBean list, one is the same for ContractPlan, and one is MutableLiveData<ContractPlanDetail>. Their shared INSTANCE objects are passed to LazyKt.lazy for fields such as contractPlanDetail. Because the superclass is raw, the compiler treats the invoke path through Lambda as unchecked. That gives raw-type warnings, and the class declaration does not say what the superclass produces.

The fix is to repeat each factory's Function0 type argument on Lambda, so the two supertypes agree. I am not dropping the Lambda superclass in favour of Function0 alone, because the factories probably depend on Lambda's constructor and arity handling. The Lambda(0)-style constructors stay as they are. The other repositories (LinkmanRepository, LoopRepository, HistoryRepository, BaseResultListRepository and the standalone initializers) get the same edit, so the code base stays consistent. The getters' raw casts from the wildcard list to a concrete list are left alone. A test only needs to confirm that the code compiles without raw-type warnings on these classes, and that each lazy getter still returns one shared, initially empty MutableLiveData.